The registration screen has a second privacy checkbox, for consent to other purposes, but what the user chooses there is never sent. The form passes on the newsletter choice and the main privacy consent, and this one is lost. That consent needs to reach the profile service along with the rest of the form. There is a second problem: if the screen is destroyed while its "please wait" spinner is showing, the spinner is left behind. This happens on the registration screen and probably on the login and password-recovery screens too. It should be cleaned up.

Today ActivityRegistrati looks up the main privacy checkbox (registerCheckPrivacy) and its "show" links, including registerShowPrivacyOpz. It never looks up the optional consent box, registerCheckPrivacyOpz. When the form is submitted, it copies the newsletter and privacy flags into registrationData, but not the optional consent. I'll keep a field for that checkbox, find it in onCreate next to the others, and send isChecked() through a new setter on the registration data. The setter should follow the style of setPrivacy and store "1" or "0", so the new field goes over the wire the same way the privacy flag does. ProfileService needs that setter. The field itself probably has to be added to the request body as well; that still needs a look.

The spinner is a ProgressDialog built in onCreate. It is not cancelable, so it stays up until a network callback hides it. If the activity is destroyed before the callback runs, the dialog is never dismissed and leaks. I'll override onDestroy to dismiss it before calling super. The comment next to setCancelable should then say the dialog stays up until a callback hides it or the screen is destroyed. Dismissing it in onDestroy, rather than adding checks in every callback, covers each way the screen can end. ActivityLogin and ActivityRequestPassword get the same override. In the recovery screen, the success callback must return early when the activity is finishing or already destroyed, so it does not show an alert on a dead window.

A test should drive the registration form against a local HTTP server that records the posted body. It should check that the body carries the other-purposes consent. It should also check that a long error message from the server, longer than the client's read chunk and containing multi-byte letters, is read back whole.